The field in MainActivity that holds the stream-URL dialog has the generic name aDialog. The name says nothing about which dialog it is, and the activity builds other AlertDialogs nearby, such as the error alert in the same method. That makes it easy to dismiss or reassign the wrong one. Please give the field a name that says it is the URL-input dialog, and update every use and every comment that refers to it. Behaviour should stay exactly the same.

Right now networkStreamVideo builds a dialog from a builder. It wires a cancel button and a submit button, and only at the end assigns the created dialog to the field aDialog and shows it. Both listeners call aDialog.dismiss() when clicked. That works because the field already holds this dialog by then. Each new call overwrites the field, and a cancelled dialog stays in it until the next call. The same method also makes a separate alert, called alert, for the error case. Next to that, a field named aDialog doesn't tell a reader which dialog gets closed.

This is purely a rename, to urlDialog. It matches what the Javadoc already calls "the URL dialog". I'm keeping the field as it is rather than turning it into a local captured by the listeners. The listeners are built before the dialog exists, and the existing comments describe the late-assignment pattern on purpose. Changing that would go beyond what's asked. The uses to update are the field declaration, the Javadoc on networkStreamVideo, the cancel listener, both dismiss calls in the submit listener, and the create/show lines with their comment. I'll also re-wrap that comment so the longer name still fits the line width.

The field has default (package) visibility, so another class in the package could reference it. I still need to search the project for other uses of aDialog before renaming. A test should open the URL dialog and check three things: cancel closes it, an invalid URL shows the alert and closes the input dialog, and a valid one starts VideoViewActivity. These are the same outcomes as today.